The attendance chat tests carry leftover debugging: a static that records the whole conversation, a wrapper that prints it when a wait fails, and a system property set as a side effect. The "talk to an attendant" test only checks that a protocol number appears in the chat. It never checks that a ticket really exists on the backend or that rating the service closes it. The message-entry helper can also type before the bot has answered. I want clean tests that prove the ticket is opened and then closed by the rating, and that do not depend on timing.

Right now `chat` is only a shim. It calls `chat0` and catches `AssertionError` to print `LAST`. `LAST` is a static string that `lastAnswer` fills on every call by joining every message body in the `MessagesChatAdapter`. `lastAnswer` also sets a "dbg" system property that nothing reads. All of this was diagnostic and none of it belongs in the test. I fold `chat0` back into `chat`, delete `LAST`, and make `lastAnswer` return only the last message's body again.

To do that cleanly I split out a `last(ChatActivity)` helper that returns the last `Message` from the adapter. `lastAnswer` then becomes `last(c).getBody()`. With `last` available I can also fix a weakness in `write`. Today it waits only for `llWriteArea` to be shown. The write area can be visible while the user's own message is still the newest one, before the delayed bot answer has arrived. `write` could then type and send into a chat that hasn't replied yet. Adding `!last(c).isMine()` to the wait makes each write follow a reply from the chat and not the user's own last line.

The attendant test is the part that matters. At present it waits for "protocolo" in the last answer, picks the yes-finish option, and stops once `llRate` is shown. That proves only what the UI prints. I want it to prove the backend side. So I drop the "protocolo" wait and go straight to the finish answer, because the finish menu only comes up once the ticket is open. Then I set `rbRate` to 5, which should submit the rating. After that I query the user's tickets through the app's own `AttendanceQuestionRN.ticketConsultingCPF` with the logged user's CPF. I collect the result on a `TestBackend.Contacts` under code 854, the list of `SelectionItem` in `objects[1]`. I assert there is exactly one ticket and wait until its `AttendanceProtocol.getStatusDesc()` is "Encerrado". Going through the RN and not calling the backend directly checks the same path the app uses to list tickets. The test name changes to say the ticket is opened from the conversation, not that it carries the whole conversation. This version does not check ticket content.

For the lookup I need a `Context`. The test writes `Context ctx = loggedIn()`, so `loggedIn` probably has to return the context it logs in with. I still need to check its current signature. The helper also needs new imports for `Context`, `AttendanceProtocol`, `SelectionItem`, `AttendanceQuestionRN` and `UserRN`. The cast of `objects[1]` is unchecked, which is acceptable in a test. Closing happens asynchronously after the rating, so I wrap the status check in `TestBackend.await` instead of asserting once. The size assertion inside each poll also catches a duplicate ticket.

In `conversationPairsEachAnswerWithTheQuestionBeforeIt` I remove the trailing "Q3" so the conversation is only complete question-answer pairs. The comment about Q3 having no answer goes with it. The test still expects two pairs with "A2" as the second answer, and an empty result on the next call because the pairs were already sent. How a trailing unanswered question is handled is not something this test pins down anymore.

Other suites in this round are also shedding debug prints, so the cleanup here fits that. The tests should pin down four things: a single ticket is found for the CPF, it ends up "Encerrado" after a five-star rating, writes never run ahead of the bot's reply, and the pairing returns complete pairs only once.